The company message on the hospital screen should make both email addresses and web URLs tappable, but right now only web links work, so users can't tap an email to contact the company. Separately, when a required constant isn't set, the crash message shows a literal placeholder instead of naming the missing constant, which makes misconfiguration hard to diagnose.

In BombayHospitalActivity, txtCompanyMsg gets setAutoLinkMask(Linkify.EMAIL_ADDRESSES) and then setAutoLinkMask(Linkify.WEB_URLS). Each call replaces the previous mask, so the email mask is thrown away and only URLs get linkified. I want one mask that ORs EMAIL_ADDRESSES and WEB_URLS together. The earlier email-only call becomes redundant. Taking it out would be tidier, but it does no harm, so I'm leaving it. The comment needs updating so it describes what the code now does. AboutActivity has the same two calls, so it gets the same fix, which keeps the screens consistent.

checkNotNull never passes name into its message, so the exception literally says "%1$s". Wrapping the string in String.format with name fills in the placeholder, and the doc comment should be updated to say that. A test should check that a null reference throws NullPointerException with the constant's name in the text. It should also check that a message containing both an email address and a URL ends up with two links.